The class that screens use to check whether the device is online is named `AuthenticatorHost`, which wrongly suggests authentication. Every screen that gates a network load on connectivity should use a name that says what the class does. Behaviour, including the offline messages, must stay exactly as it is.

Right now `loadInterfaces` in `InterfaceTrafficActivity` stops the refresh callbacks and clears `initialized`. It then builds `new AuthenticatorHost(this, (byte) 0)` and calls `isConnected()`. When that returns false it hides the progress bar, sets the disconnected status pill and shows the no-connection message in the chips area. The check itself is sound; only the name misleads. A reader of "AuthenticatorHost" would expect account or login logic, not a connectivity probe. The same pattern appears in many activities and in `HomeFragment`, and some local variables carry the same confusion (`authenticationHelper`, `accountManager`, `inetHelper`).

I'll rename the class in the `network` package to `ConnectionDetector` and update every import and call site. Where a local variable holds it, I'll rename that to `connectionDetector`. The constructor arguments and the `isConnected()` contract stay the same, so no branch changes. The unexplained `(byte) 0` argument stays as it is. A plain rename keeps the change mechanical and easy to review; reworking how connectivity is detected belongs in a separate change. This is not a thin wrapper with the old class left in place, because keeping both would only keep the confusion alive.

Other files not covered here probably reference the old name too, so I need a project-wide search to catch every use. The build passing is the main check. A test can also confirm that with connectivity off, `loadInterfaces` still shows the disconnected status and the error message.